The shared worker thread that runs queued tasks in arrival order misbehaves when tasks are posted from several threads. The queue can get corrupted, the stop signal may not be seen, and a failing task vanishes without trace. Queueing should be reliable across threads, and failures should be visible in logs.

RtmpHandlerThread keeps its pending work in a plain LinkedList behind a volatile field. Marking the field volatile only makes changes to the reference visible. It does nothing for concurrent add and poll calls on a list that is not thread-safe. Callers on other threads probably enqueue while the worker's run loop drains, so this is a real race. The loop flag isFlag is also a plain boolean, so the worker may never see another thread clear it. The catch around task.handler.handleTask is empty, which hides every failure.

I am switching the queue to ConcurrentLinkedQueue rather than wrapping each access in the existing lock. The lock is probably used for the wait/notify wakeup via isWait, and I don't want to widen what it guards. The Queue interface stays the same, so the callers don't change. I am making isFlag volatile and logging the caught exception with TAG. A test should enqueue from many threads at once, then check that no task is lost and that a thrown exception does not stop the loop.